In the wizard panel for searching installed models, the loop that finds the highest installed fiscal year keeps each year in a variable named `mdoInst`. The name reads like a model and hides that it holds a year. Rename it so the code is easier to read, with behaviour unchanged.

The method walks `modelosInstalados` with an Iterator and casts each element to ModeloVO. It parses `getEjercicio()` with Integer.parseInt into a local, and if that value is larger than `maxEjercicio` it becomes the new maximum. With an empty collection the result stays 0. The comment above the local already says it holds the installed model's ejercicio, but the name `mdoInst` suggests "modelo instalado" and makes the comparison read as if whole models were compared. I'm renaming it to `ejercicioInstalado`, so the variable names what it holds and the comment becomes redundant.

This is purely cosmetic. Parsing, the strict greater-than comparison, the starting value of 0 and the return all stay the same. I'm leaving alone the raw Iterator, the explicit cast and the fact that parseInt throws on a non-numeric ejercicio, since changing any of those would change behaviour. The variable is local, so nothing else in the file refers to it. The existing behaviour is what a test should pin down: an empty collection returns 0, and several models return the largest year.